The settings screens and lock screen code carry casts that are redundant, such as casting the result of findPreference to Preference. They clutter the code and raise lint warnings. The aim is to remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In SecurityPreferencesActivity, setPatternPref is filled by casting the result of getPreferenceScreen().findPreference("pref_set_pattern") to Preference. findPreference already returns Preference, so the cast has no effect at runtime and only adds noise and a redundant-cast warning. I drop it here. The casts to CheckBoxPreference and EditTextPreference on the neighbouring lines stay, because those narrow the type and are needed.

The same cleanup applies to the Preference casts in VisualPreferences and MainPreferencesActivity. In LockScreenActivity the static instance gets its real type, and pageAt returns PatternListener, so the downstream casts go away as well. A narrow, behaviour-neutral sweep is better than restructuring these activities. The code should still compile with the same types assigned. The click listener should still be attached to setPatternPref, which a test can confirm by finding the preference and firing its click.